When the login reply can't be parsed, the login screen stays stuck. The loading bar and its text keep showing and the user gets no message. Also, a login reply that lacks the "first" field is treated as a failure even when it reports success. Login should recover cleanly and tell the user when the network fails.

In LoginHandler, the first case catches a JSONException and only prints the stack trace. The loading views were set visible when the request started, so they stay on screen with no feedback. I'll hide activity.loadingBar and activity.loadingText in that catch and show a "网络不给力" toast. The screens whose handlers are changing alongside this one will recover this way.

In the later branch, json.getInt("first") throws when the key is missing. That happens right after regTag is read, before the success path runs, so a reply with regTag 1 and no "first" is lost. Switching to optInt makes the missing key give 0 and keeps getInt for regTag, which must be present.

I still need to check whether that second catch also leaves the loading views up. Tests should cover a non-JSON reply (views gone, toast shown) and a success reply without "first" (uid stored).